On first launch, after a user picks a country and presses connect, the toolkit requests (languages, species, breeds, countries, civilities, claim types) are sent without the selected country's brand. A clinic's vets then don't get their civilities. The toolkit should load with the chosen brand. The same should hold for the x-api calls that run at splash once a country is saved.

Right now, SelectCountryActivity calls onConnectClicked at the start of the connect click handler. That happens before saveSelectedBrand runs on the IO coroutine, so the toolkit load in SelectCountryListViewModel races the brand save and may go out with no brand, or a stale one. The headers probably come from the "CURRENT_BRAND_MEMORY" cache entry. So I will inject Cache into SelectCountryListViewModel and write countryConfig.brands.first() there right after the config is saved and before loadAuthentication. In the activity, onConnectClicked moves into the coroutine after saveSelectedBrand. SplashViewModel also needs to write the saved config's brand before its force-update and x-api calls. Both places assume brands is non-empty, and first() throws on an empty list. That is the same assumption the activity already makes.

The viewmodel's Koin definition needs the new Cache parameter. I still need to check where it is declared. The app test should run first launch and connect, then wait for CivilitiesLiveDataUseCase to return the seeded "Dr". It should assert that every toolkit GET was made and that all of them carried svgroup-brand-id "0". It should also assert that no uncaught exceptions happened in the meantime.